The northern lottery results table drops prizes whose numbers are exactly two digits, such as the seventh and eighth prizes. The table should list the last two digits of every prize, including those two-digit ones. Without them the table is incomplete and misleading to anyone checking a ticket.

In LotoResultFragment2, each comma-separated prize value is reduced to its last two characters before it goes into normalArrayList. The guard only accepts values longer than two characters, so a two-digit prize like 14 or 23 never lands in the list. The comment even says such values are skipped. That is the bug: for the north, the lower prizes are exactly two digits and should count. I'll loosen the check to length of at least two, which keeps single characters out and leaves the substring call valid. For a two-character value, substring of length minus two returns the whole string. I'll also correct the comment to say only values shorter than two characters are skipped.

A test should open the utility screen and pick the northern draw for 9 June 2024. It should then assert the text of lotoDigits1View and lotoDigits2View. Row 1 should read "4-5-6", where the seventh prize's 14 joins 15 and 16. Row 2 should read "3-8", where the eighth prize's 23 joins 28. This pins down that two-digit prizes now feed the grouping.